The coroutine lambda classes, ImageUriLoader among them, name their parameters obj and obj2. That hides which argument is the coroutine scope and which is the continuation. The names should say what each argument holds, so the code reads clearly and reviewers stop misreading it. Behaviour must stay exactly the same.

Today ImageUriLoader.create takes (Object obj, Continuation continuation) and drops the first argument. It builds a fresh ImageUriLoader from continuation, $context and $uri. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and calls invokeSuspend with Unit.a. Only the names are at fault: obj and obj2 do not tell a reader that invoke receives a scope and a continuation. I want to rename them to value, scope and continuation. The casts, the create call and the Unit.a argument stay as they are, and no comments need to change.

The same pattern runs through the other SuspendLambda classes, such as UriCacheCopier, RealNameToastCoroutine and SendCodeCoroutine. I want the same names in all of them, and where invokeSuspend takes obj I rename that too. A local rename cannot break callers, because they bind by position and through the Function2 interface. So existing tests are enough and no new test is needed. A compile plus the current coroutine behaviour is the check.